The lecture list screen's binding is out of step with its reworked view model and toolbar layout. The view model no longer carries separate toolbar and error view-model fields; it now serves as its own toolbar and error model. Its lecture list field has been renamed, and the toolbar include now produces a different toolbar binding type. Until the binding follows these changes, it does not compile, and the lecture screen cannot show its toolbar, error view or list. It should bind exactly as it did before against the new shapes.

Right now the binding reads `viewModel.errorViewModel` and `viewModel.toolbarViewModel` when `(dirtyFlags & 0x30L) != 0L` and the view model is non-null. It reads the refresh and load-more commands in the same place and nulls all four otherwise. The list comes from `viewModel.lectures`, alongside `viewModel.itemBinding`. The constructor casts `bindings[3]` to `ToolbarBinding`, and both `onChangeToolbar` and the case 0 branch of `onFieldChange` are typed to it. The shared superclass `LectureListBinding` also declares its `toolbar` field and constructor parameter as `ToolbarBinding`. Once the view model drops those fields and the include becomes `ToolbarBinding2`, every one of these references breaks.

I'll point both the error and toolbar reads at `viewModel.self`. I'll switch the list read to `lectureItems` and retype the toolbar references to `ToolbarBinding2`. `LectureListBinding` has to change in step, or the `super` call won't type-check. I could add forwarding fields back onto the view model so this binding stays untouched. But the other bindings (MyCourse, SelectTeacher, SignUp, TeamList, LiveClass, SysCover, MemberLevel, Setting) are all moving to `self`, and one convention is better than a compatibility shim kept alive for a single screen.

The dirty-flag masks and the null-view-model branch stay as they are, so a missing view model still clears everything. After the change, the error include and the toolbar include receive the same object. That is intended, but it is worth noticing. `onChangeViewModelLectures` still expects an `ObservableList<LectureItemViewModel>`, so I need to confirm that `lectureItems` has that type. I'll also update the stale "read viewModel.lectures" comment. A test should bind a view model and check three things: both includes get that instance, the recycler is fed from `lectureItems` and reacts to list changes through slot 1, and rebinding with null clears the toolbar, error view and commands.